The vehicle data layer is being moved from the old vehicledata package to the synthesis package. The types are renamed on the way: VehicleDataController becomes VehicleDataSource, MouseVehicleDataController becomes UnsupportedVehicleDataSource, and RabbitVehicleDataController becomes RabbitVehicleDataSource. KaasModule's provideMouseDataSource now takes and returns the new types. The factory that supplies the mouse data source still names the old ones, so it no longer matches the module and the build breaks. It needs to follow the rename so the mouse source resolves again.

ProvideMouseDataSourceFactory holds a KaasModule and a Provider of MouseVehicleDataController. Its get() calls module.provideMouseDataSource with whatever that provider yields and stores the result as a VehicleDataController. It then checks it with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The module method now takes an UnsupportedVehicleDataSource and returns a VehicleDataSource, so the argument type and the local variable here no longer compile.

The fix is to swap the imports to the synthesis package. The provider field, the constructor parameter and the static create() parameter become Provider<UnsupportedVehicleDataSource>, and the local in get() becomes VehicleDataSource. I could leave the provider raw or keep a wider type and cast, but that hides a mismatch the compiler should catch. Following the module's signature exactly is the cleaner choice. Behaviour stays the same. Each get() still pulls from unsupportedSourceProvider, whether that gives a fresh instance still depends on that provider's scope, and a null from the module still fails fast with a NullPointerException.

Whatever calls ProvideMouseDataSourceFactory.create() has to pass a Provider of UnsupportedVehicleDataSource. That is probably the generated component, and it still needs a look, along with the Rabbit counterpart factory. The @Named qualifier stays "MouseVehicleDataController" in the module, so injection sites like DiscoverVehicleData still match. A test should resolve the mouse-named VehicleDataSource from the component and assert it is an UnsupportedVehicleDataSource. It should also check that a module returning null makes get() throw.